The shared row-rendering class used by the car list, the wash queue, the pending-orders section and the generic item list handler has a name that suggests it belongs only to the car list. Readers of the other screens are misled. It should be named for what it renders: an entry or a customer item. No behaviour should change.

Today CarListContent2 is a four-argument lambda built from a list, the AppStore, a selection callback and an int `kind`. It is constructed with kind 1 for the sorted pending orders in CarListContent, kind 0 in WashQueueContent and kind 2 in ItemListHandler. In every case it serves as the content lambda for a lazy `items` call. The "2" suffix and the car-list prefix hide that one class switches on `kind` to render different row types. I'm renaming it to EntryOrCustomerItem rather than splitting it per kind. A split would duplicate the shared body and change construction at each site, and all I want is clarity.

The rename has to reach the class declaration, its constructor and all three call sites together, or the build breaks. Anything else that references the old name still needs a check. The arguments, the `kind` values, the keys, the content-type callbacks and the ContentLambda id -632812321 all stay as they are. A test should confirm that each screen still renders the same rows and that taps still go to onCar.